The GUI screen classes (ResizerEntitiesScreen and the other container screens) name their overridden background-render and key-press parameters with opaque placeholders like gx, gy, b and c. Anyone reading or maintaining these overrides has to guess what each argument means. They should carry descriptive names instead.

In ResizerEntitiesScreen the m_7286_ override takes the draw context, partialTicks, gx and gy. The m_7933_ override takes key, b and c. It closes the container through the player on key 256 and otherwise passes all three values on to super. Only key is ever tested, so the other names say nothing about their role. I'm naming the last two render arguments mouseX and mouseY, and the key arguments scanCode and modifiers. I believe those match the standard meaning of these callbacks, but I still need to check them against the superclass. This is purely a rename, so behaviour stays the same. The Escape handling and the shader-color reset are unchanged, and the super call forwards the same values in the same order.

The same placeholder names appear in MorpherGUIScreen, RedstoneResizerGUIScreen, AutomaticGUIScreen, TaggerGUIScreen and ResizerSelfScreen, so I'm renaming them all together to keep them consistent. I'm leaving the method names as they are, because they are the overridden ones. No test is needed beyond confirming that everything still compiles and that Escape still closes each screen.